The goal removal screen in the goal tracker is the only one left on the old shared account-selection callback, session cache and service navigator. The add-money, setup and edit screens have moved to the shared core equivalents. Until it moves as well, it will not build against the updated base transaction screen and core classes.

Please bring it in line with its siblings. Behaviour must not change:
- the header rows still appear,
- picking an account is still recorded,
- continuing still marks the plan for refresh and calls the goal-removal confirm service with the selected goal and account.

Today `GoalTrackerRemoveActivity` implements `shared.AccountSelectionListener` and receives account picks through `onAccountSelected`. It stores a `TransAccountMobileOutput` pick in `selectedAccount` and ignores anything else. It fills the identity header with `setItems` and overrides `onInitialize` and `onContinue`. On continue it builds a `GoalTrackerRemoveConfirmInput` from the goal number and `selectedAccount`. It then puts `PLAN_REFRESH_KEY` into `SessionCache` and sends the input to the confirm URL through `ServiceNavigator.callServiceByUrl`. The sibling screens now implement `app.core.AccountInfoProvider` with an `onEvent` callback of the same shape. They fill headers through `populateRows`, use `SessionStore`, and submit through `onSubmit`, so this class is out of step with the base class and core types they share.

I'm doing a straight migration rather than an adapter that bridges the old listener to the new interface. Keeping `shared.AccountSelectionListener` alive for one screen would leave two callback paths for the selector. The other screens already show the target shape, so matching them keeps the package consistent. Concretely:
- `AccountSelectionListener` becomes `AccountInfoProvider`, and `onAccountSelected` becomes `onEvent` with the same parameters and body.
- `setItems` becomes `populateRows`.
- `onInitialize` becomes `initFromBundle`.
- `onContinue` becomes `onSubmit`, and it is made `protected` rather than `public`. It probably needs to match how the base class declares it, which is worth confirming when compiling.
- `SessionCache.put` becomes `SessionStore.put` with the same key and `Boolean.TRUE`.
- The service call moves to `AccountDetailNavigator`. Its method taking the URL and the same argument list is named `IconCompatParcelizer`, which is unclear. I'll check it really is the URL-based call and that the `null` arguments and trailing `true` keep their meaning.

The things that must stay the same sit in the method bodies. `onEvent` still only reacts to `TransAccountMobileOutput`. The confirm URL string stays as it is. `super` is still called first in both overridden lifecycle methods. I also need to check that `initFromBundle` is really what the base now calls where `onInitialize` used to be called. If it isn't, the override silently stops running. Anything else that still references the old shared types for this screen needs a look too.

A test should cover three things:
- `onEvent` with a `TransAccountMobileOutput` sets `selectedAccount`, and other objects leave it untouched.
- `onSubmit` stores `PLAN_REFRESH_KEY` as `TRUE` in `SessionStore`.
- `onSubmit` invokes the navigator with the goal-removal confirm URL and an input carrying the goal's selected number and the current account.

A render check should confirm the two header rows still appear.